FilterLabelAdapter, the horizontal label adapter behind the filter rows in FilterActivity, is moving to Kotlin along with the other adapters in the video UI package. Once it exposes its selected position, row type and click listener as Kotlin properties, and its click callback hands over a non-null view, FilterActivity's Java-style setter calls and its nullable-view callback overrides no longer compile. The screen should build against the new adapter and behave exactly as before. Each row keeps its type, the region and year rows still reset to the first entry on refresh, and tapping a label still reloads results from page one.

FilterActivity builds four FilterLabelAdapter instances, one per row. During setup it tags them with setType(0), setType(1), setType(3) and setType(4). When a result arrives with addList or yearList, it fills the matching adapter, calls setPos(0) and then notifyDataSetChanged. It wires taps through setMOnItemClickListener with anonymous FilterLabelAdapter.OnItemClickListener objects whose onItemClick takes a View?. Each handler sets pageNo to 1 and stores the chosen value in positionIndex, classz, address or year; the classz, address and year handlers also call viewModel.pageFilteringResources.

The adapter is being rewritten in Kotlin next to the other video adapters. From what the call sites need, it probably ends up with var properties pos, type and mOnItemClickListener, and an interface whose onItemClick takes a non-null View. Kotlin code cannot call a Kotlin property's setter as setPos() or setType(), so those calls stop resolving. The override signature is a harder break. An override with View? where the interface now declares View is a different parameter type, so the compiler reports that onItemClick overrides nothing and that the object fails to implement the interface. Both need to change here.

My fix is to follow the adapter's shape. I use pos = 0 and type = n as plain assignments, write mOnItemClickListener = (object : ...) so each listener block keeps its structure, and change only the view parameter to View. txt stays String?, so the code that stores it into classz, address or year does not change. I could add a setOnItemClickListener function to the adapter, the way the other new video adapters keep their listener field private behind a setter. That would be more consistent, but it widens the adapter change for no behavioural gain, and the adapter apparently exposes the property publicly already. I'd rather keep this edit to the call sites.

Behaviour has to stay identical. The type values 0, 1, 3 and 4 still go to the same rows. On refresh the region and year rows still set the selection to the first entry before notifyDataSetChanged, so the highlighted label matches the new list. Each handler still resets pageNo to 1 before doing anything else, so a new filter replaces the grid instead of being appended to it. The LayoutManager setup stays as it is: one fresh instance per row, with the linearLayoutManager field ending up holding only the last one. Making the view non-null is fine because none of the handlers I can see in these blocks uses the view.

Apart from the adapter itself, I still need to check whether anything else in the project calls FilterLabelAdapter's old setters or implements its listener with a nullable view; any such place breaks the same way. The parentheses around the object expression are harmless but look a little odd, and I'm leaving them so each listener block still reads as it did.

A test should pin down that the project compiles against the Kotlin adapter. For behaviour, it should check that tapping a label in each row resets pageNo to 1 and, for the classz, address and year rows, reloads results with the chosen text. It should also check that after new region or year data arrives, the first label in that row is the selected one.